The autoplay code in this scene goes through the global, static ActionHelper for both the "is input enabled" check and the simulated button touch. Every other game world is moving to calls on its own world3 instance. This scene should do the same, so that autoplay acts on and reads from the world it belongs to, not from shared static state.

Today autoPlay runs off the render thread. It sleeps in 50 ms steps until ActionHelper.isEnabled() is true. Then, until isFinished(), it posts showButtons to Plugins.threadExecutor every 50 ms, but only while ActionHelper.isEnabled() holds. showButtons calls ActionHelper.simulateTouch on a random entry from buttons. All three calls go through static ActionHelper state rather than through the world the scene lives in. The other worlds are being changed to call tap, touch, isEnabled and similar methods on world3, so this scene is probably just one more caller left on the static path.

I'll route all three calls through world3. That includes the enabled check inside the loop, so it agrees with the wait loop before it. The threading and timing stay as they are. I still need to check that world3 exposes simulateTouch and isEnabled with the same meaning as before, and that world3 is set up before autoPlay starts. A test should show that autoplay waits until world3 reports enabled, then touches only entries from buttons, and stops once the scene finishes.